After a party clears a depth and a new portal offer is prepared, the ready counters keep showing the previous depth's count (such as 2/2). Both the host's header and every guest's display should reset to nobody ready out of the connected players, so nobody is misled about who has chosen.

Right now, when the next depth's offer is prepared, the code calls draft.prepare. If that succeeds, it only resets projectedTick to Long.MIN_VALUE. Nothing rewrites partyMessage, so the host's header keeps the ready count from the previous depth. Guests get their status through publishFeedback, and nothing is pushed to them either, so their displays probably keep showing the old count too. The fix is to turn the single guarded statement into an early return when prepare fails. After that, set partyMessage to the "party.portal.ready" text with 0 and campaign.connectedPlayers().size(), and publish that same message to each connected member. I base the count on connected players so that disconnected members are not counted. I reset the message only when prepare succeeds, so a failed prepare leaves the current state alone.

For the test, I extend the portal-choice test. After the first portal completes, I set bossDefeated on the host and wait until both the host's and the guest's partyMessage contain "0/2". That pins down that neither of them keeps the stale 2/2.